VoiceView has leftover noise: its setup does a thread lookup whose result is never used, and the mic image scaling carries a redundant cast. Please tidy both so the view reads cleanly, with no change to how the mic icon is scaled or drawn.

In the setup code, right after decoding micBitmap, there is a bare Thread.currentThread() call whose result is thrown away. It has no side effect, so I can simply delete it without touching the Paint creation or the active flag that follow. In the mic scaling block, the else branch computes ratio as imageSize divided by micBitmap.getHeight() with an explicit (float) cast on the height. That cast only matters if imageSize is an integer type.

imageSize is probably already a float field, in which case the division is floating-point either way and the cast is just clutter. I still need to confirm its declaration before dropping the cast, because if it turns out to be an int, removing the cast would produce integer division and shrink ratio to zero or a truncated value for most bitmap sizes. A check should pin down that for a non-square bitmap the computed ratio and padding come out the same as they do today.